Several click branches in this listener call members with unclear short names: the wallpaper close, the customer-service comment button, and the find-in-page close button. Examples are i0(), Z(...), k0(0) and e(), and the listener type is T9.c_2.a_2. It is hard to tell what each tap does, or whether it matches the framework calls it should make. These calls should use the real names of the fragment, fragment-manager, RecyclerView and find-in-page listener members, matching the rename work in the sibling click listeners. The exit dialog should also close in a way that works after the activity is already finishing.

In this listener, case 4 closes the WallpaperFragment through i0(). The customer-service branch does three things through short names: it registers a result listener for "comment_input_request_key" through Z(...) on the child fragment manager, shows ServiceInputDialogFragment, and then calls k0(0) on the RecyclerView. The find-in-page branch clears the bar, reads a listener typed T9.c_2.a_2, and calls e() only if that listener is non-null. None of these names says what the call does. The comments nearby already describe the intent: the result listener is registered before the dialog is shown, the bar is cleared before the listener is told. So the names carry no information and should match the APIs they are.

The fix is to call each member by its proper name and not wrap them in helpers. The calls become dismiss(), setFragmentResultListener(key, viewLifecycleOwner, listener) and scrollToPosition(0). The listener type becomes mozilla.components.feature.findinpage.view.FindInPageView.Listener, with onClose() as the call. The sibling listeners are making the same kind of rename, for example FindInPageView.Listener, ProcessCameraProvider and ActionOnlyNavDirections, so spelling out the fully qualified types here keeps the files consistent. I keep the order of every branch and the null check on the find listener exactly as they are.

The exit branch is the one real behaviour change. It calls requireActivity().finish() and killProcess before it dismisses the dialog, so by then the fragment manager has probably saved state. A plain dismiss() can then fail on the state-loss check. dismissAllowingStateLoss() is the right call there, since no state needs to survive the kill. I should still check whether anything else relies on that dismissal; probably nothing does.

Tests should check the following. The wallpaper tap dismisses the fragment. The comment tap registers the listener under "comment_input_request_key" with the view lifecycle owner before the dialog is shown, and scrolls the list to position 0. The find-in-page close clears the bar and calls onClose() only when a listener is set. The exit tap finishes the activity without throwing.